This date-range list code is hard to read because several key types go by unclear short names. The no-argument click and change callbacks are typed as `jt1`. The colour-space converters are `ch5`, and the dp converter comes from `qs5.c`. Composable lambdas are wrapped through `le0.c`. A reader cannot tell what these values are without chasing definitions. These types should carry descriptive names throughout the project, including the Kotlin callers, so the composition code reads plainly. Nothing else may change: rendering, remembering and recomposition must stay exactly as they are.

This lambda builds a date-range row in two parts. The first part reads four callbacks from the composer's remembered slots. The first three are rebuilt from the holder with ids 8, 9 and 10, but only while their slot holds `empty`. The fourth, the change callback, is also rebuilt when `handlerChanged` is true. All four are cast to `jt1` and handed to `h16.g`. The second part builds animated colour states. Each of three colour spaces gets a converter from `e25.z.d(...)`, cast to `ch5`, and the converter is remembered again when its space changes. A dp converter is read from `qs5.c`. The click handler is cast to `jt1`, and item content is wrapped through `le0.c(key, lambda, composer)`.

The code itself is correct. The trouble is that `jt1`, `ch5`, `qs5` and `le0` say nothing about their roles, so every cast and call site has to be decoded by hand. From how they are used, `jt1` is a callback that takes no arguments and returns nothing. `ch5` is a two-way converter between a value and an animation vector. `qs5` holds the stock vector converters. `le0` creates remembered composable lambdas, with `c` and, elsewhere, `b` variants. I want to rename them to `NoArgCallback`, `TwoWayConverter`, `AnimationVectorConverters` and `ComposableLambdaFactory`.

I am renaming the types in place. Java has no type aliases. A new subtype or wrapper would break the casts here, because values remembered in composer slots or built by `gi.i` and `cz1.A` are instances of the existing type. A cast to a new subtype would fail at runtime. Renaming keeps every object, every slot value and every cast identical. Only the name the compiler checks against changes. I am leaving `nk2`, `zt1`, `h16`, `pv2`, `wv2` and the other short names in this file alone. Changing too much at once makes the rename harder to verify, and those names can follow separately.

The rename has to reach every place that refers to these types. In Java that means field types, constructor parameters and local casts. `ToggleButtonContent` and `KeypadAnimatedContent` hold `jt1` fields that become `NoArgCallback`. `ToggleButtonContent` also calls `le0.b`, which moves to `ComposableLambdaFactory.b`. The Kotlin screens import `unnamed.jt1` and build callbacks with SAM-constructor syntax such as `jt1 { dialog.value = kind }` and `ClickableElement(true, jt1 { onClick() })`. Those imports and constructors change too. The code comment that names the three `le0.c` lambdas must be updated as well, or it will point at a name that no longer exists. I should also search for reflective or string-based references to the old names, such as keep rules or serialized class names. Any I find need the same update.

Several details must not move. The composer group keys, such as `-701517061`, `-142660079` and `184732935`, and the lambda keys `-899084187`, `1774732001`, `1369444224` and `1189648003`, must stay byte-for-byte. Changing any of them would change slot identity and remembered state. The `changed` masks, such as `1798144` and the bit expression passed to `l16.h`, stay as they are. The conditions for rebuilding callbacks and converters must not change either. The first three callbacks ignore a new holder, while the change callback picks up a new handler.

Verification is mostly a matter of compiling. The whole project, Java and Kotlin together, must build with no remaining reference to the old names. Beyond that, a test should render a date-range row and check three things: the start, date and change callbacks still fire; a row click still reaches the handler through `am5`; and changing a colour space still rebuilds its converter while an unchanged space reuses the remembered one.